A correlated EXISTS subquery placed inside a join's ON condition does not work. One example is joining SUPPLIER to NATION with an extra EXISTS on REGION that reads n_regionkey. Such queries should return the same rows as the reference database, as correlated EXISTS already does in WHERE and CASE. The subquery tests should cover this case so it keeps working.

In buildJoin, each table item is built through buildTableItem as soon as it is met. The ON condition is built only afterwards, through buildConditionNode with code 207, inside the keys/rest split. A correlated subquery in that condition needs outer fields such as n_regionkey. Building it registers those fields as ones the table leaves must output, but by then the leaves are already built. So the inner query probably reads a column the NATION input never produces. WHERE works because the inputs are built after the condition has been seen.

The fix is to keep the raw item nodes first, build the ON condition before the inputs, and only then build the items. The splitAnd step then uses that prebuilt condition rather than building it again. A USING clause and joins with no condition still work, since the condition node stays null there. The test I am adding is in SubqueryTest.exists(): a JOIN ... ON with an equality key plus a correlated EXISTS that also has a constant filter. It checks that the output matches HSQL.